The event state switch in EventStateObserver keys on `EventWhenMappings.$EnumSwitchMapping$1` ordinals with bare case numbers. A reader cannot see which event states enable the go button and calendar and which show the end label. It should read directly in terms of the event's states.

Today the observer takes `eventItem.getEventState()`, indexes its ordinal into `EventWhenMappings.$EnumSwitchMapping$1`, and switches on the mapped integer. Case 1 enables `tvGoButton` and `ivCalendar`, shows `clStateInProgress` and hides `tvStateEnd`. Cases 2 and 3 disable both controls and hide the in-progress view. The comment has to explain what the numbers mean, and the helper table is an unclear indirection that ties correctness to ordinal order.

I'll switch on `eventState` directly. `IN_PROGRESS` takes the enabling branch, and `NOT_START` and `END` share the disabling branch. The branch bodies stay as they are. I'll rewrite the comment in terms of the states rather than mapped numbers.

One edge case: a null state would throw on a direct enum switch, much as the `ordinal()` call does today. The old comment says unmatched values throw, so whatever handles that in the default branch should still run for unexpected values. I still need to check whether `EventWhenMappings` has other users before dropping it.

A test should pin each state's resulting enabled flags and visibilities.